Our Compose lambda classes, such as ContentLambda, implement an unclearly named two-argument function interface called e, with a single method named j. Because of this, the classes cannot be used directly as standard Kotlin function types, and the code is hard to read. The classes should present the standard Kotlin function interfaces with their usual invoke method, and their behavior should not change.

Right now ContentLambda extends j_2 with super(2), implements e, and keeps its content field typed as e. Its j(composer, changed) method casts the composer to q_2, unboxes the second argument as a Number and discards the value, then calls AppTheme again with the stored values. The same shape appears in ContentLambda in app.pager, NavCallback, TitleContent, SaveDialogContent, ReaderContentRestart and TextContentLambda. I want all of them on the Kotlin function interfaces, and doing it one class at a time would leave callers casting between the two families. So each class that implements e will implement Function2<Object, Object, Object> and rename j to invoke. In NavCallback the zero-argument c becomes invoke on Function0<Object>. Fields and parameters typed a_2, e or f_2 take Function0, Function2 or Function3, and the casts inside the method bodies change to match.

The content field in ContentLambda becomes Function2. The constructor still accepts a_2, and the cast back to a_2 in invoke still holds, so only the comments need rewording. The ClassCastException for a composer that is not a q_2 and the NullPointerException for a null second argument stay exactly as they are. Other classes that implement e, a_2 or f_2, and every caller of j or c, still need checking. Tests should confirm that invoke re-runs the composable with the captured values and that both exceptions are unchanged.